The start-up tests cover only the plan list and the screenshot of the main screen. Two user-facing paths have no test at all. The first is crash reporting. An uncaught exception on any thread should leave a report in external storage, and the next start should offer that report by mail to the developer's address and then remove the file. The second is the ad footer in the plan list. Once an ad arrives, the keyword field should appear. Typing words and pressing refresh should load an ad for those words and clear the field. Both paths should be pinned down so regressions are caught.

StartTest extends AppTestBase and has one test so far. It builds MainActivity, checks that the plan list holds its items and that the item at position 4 is null, then takes a screenshot. Nothing tests the crash handler or the ad footer. I want two more tests in this same class. Both are about what happens when the app starts, and the class already has the helpers I need: runServices, waitFor, app and screenshot.

The crash test has to go through the real uncaught-exception path, so I cannot call the handler directly. I mark external storage as mounted with ShadowEnvironment, then start a Thread that throws an IllegalStateException carrying a message I can recognise, and join it. If the app installs its handler as the default, the report lands under Environment.getExternalStorageDirectory() with the name Constants.CrashReportFileName, and the text should contain the message. Next I set up a new MainActivity and run the services. The next started activity should be a chooser whose EXTRA_INTENT is the mail. That mail should go to Constants.MyEmail and its body should contain the message. Afterwards the report file must be gone, otherwise every start would offer the same crash again. One doubt remains. I still need to confirm that the handler is installed before the test body runs, probably when the application object is created. If it is installed only in an activity, the worker thread would crash the test runner instead.

The ad test waits until the adapter holds 5 items. It then idles the main looper for three seconds so that the fake AdView can report a received ad. After that I fetch the footer view at position 4. I check that the play-with-ad container is visible, type "red shoes" into the condition field and click refresh. The loaded AdView is the last child of R.id.all. It has to be visible, and its text has to match either word order, because the keywords may pass through a set. The field must be empty again after the refresh. I still need to check how the AdView stub reports its text and its timing, and whether three seconds is enough for it.

The imports grow accordingly: shadowOf, Looper, Environment, ShadowEnvironment, Files, Duration, EditText, ViewGroup, assertFalse and com.google.ads.AdView. Other test classes, for statistics, settings and alarms, are being written alongside this one on the same base class, so AppTestBase probably needs to provide fireAlarm and the other helpers they use.